The transaction details dialog gets its payment history repository from the `paymentHistoryLocalisation` passed to its constructor. Every other screen now resolves shared services through the app's dependency injector. The result types have also become generic, so checks like `is Pending` no longer fit them. The dialog needs to use the injected repository and compile against the generic result types, so that payment details load the same way as everywhere else.

Right now `TransactionsDetailsDialog` lazily resolves `paymentHistoryRepository` by calling `paymentHistoryRepository()` on the localisation object it receives. The doc comment says this first happens during the fetch started from onCreateView, so the localisation has to be ready by then. I'll point the lazy delegate at `getInjector().paymentHistoryRepository` instead, matching how ClubsBookingConfirmationFragment and the other fragments now get their dependencies. The constructor parameter stays for its remaining uses. That means the comment about the localisation being ready is probably stale now and needs a look. I'd rather not add a new repository parameter, because that would break callers such as PaymentHistoryFragment for no benefit.

The result classes now take a type parameter, so the `when` branches have to use star projections: `Pending<*>`, `Failure<*>` and `Success<*>`. This is the same change made in the other fragments. The unchecked `result.value as TransactionDetail` cast stays as it is, so a Success carrying any other type still throws. A test should check that a Success carrying a TransactionDetail fills in the dialog, and that Pending and Failure call `onPending` and `onFailure`.